When Baidu location fails (no permission, no network, server error), the seller branch map treats the returned BDLocation as a real fix because it is non-null. It then proceeds with bogus coordinates. A failed locate should show the "定位失败，请重新定位" toast and stop the client, as a null result does.

Right now onReceiveLocation first clears the locating flag via setLocating. It then bails out only when location is null or the map view from getMapView is gone. In that case it shows the failure toast and stops the LocationClient. But the SDK usually delivers a non-null BDLocation even on failure and signals the problem through getLocType. So an error result falls through into the success path. There the coordinates are probably meaningless, likely zero or an out-of-range default.

I'd rather whitelist the fix types than blacklist error codes. The accepted types are TypeGpsLocation, TypeOffLineLocation, TypeNetWorkLocation and TypeCacheLocation. Any other loc type is then failure, including codes I don't enumerate, and it joins the existing branch. That keeps the single-callback-per-request behaviour by stopping the client there too. MyMapLocationListener gets the identical condition. Tests should feed a location whose loc type is an error code and assert the toast and the stop() call. Each of the four accepted types should still reach the success path.